When the select-member screen is recreated, for example after rotation or after the system restores the process, a second copy of the member list fragment is added on top of the restored one. Only one member list should ever appear.

In onCreate, SelectMemberActivity builds a new memberFragment with the "message" extra as an argument. It then always runs a FragmentTransaction that adds it to R.id.contactsIndexFragment. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore stacks a second instance on top, and both may react to input and events. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. I prefer this to finding and replacing an existing fragment by tag, because the restored fragment keeps its state and arguments.

The new instance is still built and given arguments on every onCreate, so after a restore it is simply unused. That is harmless, though it could be tidied later. Other code in the activity that holds the memberFragment reference probably needs a look: after a restore, that field would point at the unattached copy, not the restored one. finishOnEvent is still called every time, which matters because it should work after recreation as well. A test should rotate the screen and check that the container holds exactly one fragment.